The documents screen has three problems. It can crash when Android recreates it after a rotation or after the process is killed, because it has no empty constructor. It keeps the Activity's context alive after that Activity is gone. And when the server replies successfully but with no uploaded-files data, the document list is left as it was, or not shown at all. The screen should survive recreation without holding onto a dead Activity. The list of required documents should still appear when nothing has been uploaded, so users can start uploading.

Right now `MyDocumentsFragment` has only the four-argument constructor. The framework restores fragments through a public no-argument constructor, so restoring this one probably fails. I'll add an empty public constructor. The static factory and the constructor both store the caller's `context` straight into the fragment. That is most likely an Activity, so the fragment holds it past the Activity's life. I'll store `context.getApplicationContext()` in both places instead. I still need to check how `this.context` is used elsewhere in the fragment. Anything that needs an Activity, such as dialogs or themed inflation, would have to use `getActivity()`. Also, a null context passed in would now throw at construction.

In the response handler, the success branch calls `response.body().getData().getData()` with no null check. The current comment says that when `getData()` is null the exception is caught and the list stays unchanged. The else branch makes the same unchecked call, so it never helps in that case either. I'll require `getData() != null` in the success condition, so a null payload drops into the else branch. There I'll pass `null` to `DocumentsListAdapter` when `getData()` is null, and the real list otherwise. That way the required documents (`docData`) still render, just with no uploaded files attached.

This depends on `DocumentsListAdapter` accepting a null uploaded list. I need to check it, and either guard it there or pass an empty list if it iterates without checking. A missing `status` would still throw, and the existing catch would handle that. Tests should cover four things. A `"true"` status with null data shows the document list without crashing. A non-true status with null data shows it too. A normal payload still shows the uploaded files. The fragment can be recreated through the empty constructor.